The steering controller implementation no longer fits the code around it. The rest of the in-flight module publishes and expects a state type named InFlightState, but this controller still stores, accepts and returns the old SteeringState. Its debug logging also calls the airplane-mode detector, the analytics event builder and the preferences wrapper in ways that do not match them. The controller needs to build and behave as before: the same initial state, the same state updates and the same debug analytics event.

Right now the controller keeps a BehaviorSubject of SteeringState that starts at INITIALIZED. setState logs the change and pushes it into that subject, and getEvents hands out the same subject. The finish-permission presenter pushes InFlightState.ELIGIBLE_ALL_PERMISSION_GIVEN straight into getEvents(), so the subject's element type has to be InFlightState. The overridden setState and getEvents signatures probably have to match an InFlightState-based interface, which I still need to confirm. I could keep SteeringState as an alias, but then two names would refer to one concept. I would rather switch the subject, its default and both signatures to InFlightState.

logSteeringEvent has three more mismatches. On O and newer it reads AirplaneModeDetector.isAirplaneModeDetectionActive as a property, but the detector probably exposes it as a function, so I call it. It builds the analytics event with put, which I switch to addParameter for label, ssid and user. It also reads configWrapper.mPrefs, while ConfigWrapper currently exposes its PreferenceStore as service. I could change this call site to use service instead. I rename the @JvmField to mPrefs, because Java callers probably already use that name, and I still need to check for other Kotlin users of service. The below-O branch still uses isReceiverEnabled. The event name "steering_inflight_state_debug" and priority 4 stay the same.

A test should show that getEvents returns the same subject, that its first value is INITIALIZED, and that setState emits the given state. It should also check that an event carrying label, ssid and the IN_FLIGHT_USER_NAME preference is submitted only when detection is active, on both sides of the O check.